The injector helper classes no longer compile. They implement dagger's MembersInjector but never provide its required injectMembers method. Their static setters still assign to fields that the view models have since renamed. The build needs to succeed again without changing what each setter injects.

LoadInjector declares that it implements MembersInjector<ConsentSubmitViewModel>, but it has only the static setters setStatus and setFilter. The interface's injectMembers method is missing, so the class is not a complete implementation. The setters also write to consentSubmitViewModel.status and consentSubmitViewModel.converter. Judging by the sibling injectors, where status becomes optInRepository and similar renames, the view model now names these fields repository2 and sessionProvider. I'll retarget the setters to those names and keep the parameter types, OnboardingRepository and TimeProvider, as they are.

For injectMembers I'm not wiring real injection, because the static setters are the only path callers are meant to use. A method that throws UnsupportedOperationException with a clear message is more honest than a silent no-op. The same shape goes into every other injector, including ShowInjector, ConsentViewModelInjector and ViewModelInjector, and their field renames go with it. I should still check that no caller actually invokes injectMembers. A test should assert that each setter populates the renamed field and that injectMembers throws.